The ASN.1 tag type in `com.dramevik.mdw.icc.asn1.type` is still called `Tag2`. The suffix means nothing and reads like a stopgap, so it confuses anyone using the API. Users would like it to be plain `Tag`, used the same way everywhere: universal type constants, templates, containers and the PIV system data object list. Encoding and lookup behaviour must not change.

Today the secure messaging certificate signer container builds `Tag2` instances for 0x70 (the certificate), 0x71 (the flags byte) and 0x7F21 (the optional CVC). It passes them to the template's `getMandatoryElement` and `getOptionalElement`. The template keys its element decoder map on `Tag2` for 0x70, 0x71, 0x7F21 and 0xFE. The universal types keep static `Tag2` constants: `Null`, `BitString`, `OctetString`, `Asn1Integer`, `Enumerated`, `Oid`, `UTF8String`, `UtcTime` and `ConstructedSet`. The `SystemDataObject` enum also builds its entries with `Tag2`. None of this is broken functionally. The type is just badly named, and the name leaks into every caller.

I'm treating this as a pure rename, not keeping `Tag2` around as a deprecated alias. The dependants appear to live in the same codebase, and keeping two names for one concept is exactly the muddle I want gone. A rename only works if equality and hashing stay the same, because the template's decoder map and the element lookups depend on `Tag` keys built in different places matching each other. I'll confirm that the renamed class keeps its `equals` and `hashCode`. Every import, field, constructor parameter (`WrappedDataElement` takes one) and generic map type has to move together, or the build breaks. After that I'll grep to make sure no `Tag2` reference remains. The existing tests should pin it down: a signer container still parses its certificate, its flags byte and its optional 0x7F21 CVC, and the universal types still encode with the same tag bytes.